The news-like test assumes the Home tab opens straight onto the news page, so it finds no NewsFragment. The Home tab now opens on its hotspot page first, so the test should first pick the "quality" page, as a user would, and then like the article.

Today the test starts Promo on tab 2131298074 and gets the ExerciseFragment from the NavHostFragment. It then looks for exactly one NewsFragment in that fragment's child fragment manager. The Home tab now opens on a hotspot page, so no NewsFragment is there yet and `single()` fails. The other tests that reach the news page, such as HomeTabTest, now click the R.string.quality text in `activity_list_table` and then settle. I am doing the same here, through Screens.clickText, and then calling Promo.run(15) so the fragment transaction and the network answers finish before I look for the fragment.

Picking the page through its label is better than forcing a selection index on the table. It follows what a user actually does, and it keeps working if the tab order changes. The leaderboard prompt is probably already closed by Promo.start, which now calls closeLeaderBoardPrompt, so the click should reach the Home view. The rest of the test should stay as it is: it should still pin down that liking seed article a3 ("Shop of the month") records a like.